The gift panel has three problems. When it is opened offline (for example from a moment), it forgets its send type and moment ID whenever the fragment is re-created from its saved arguments, such as after a configuration change or process restore, so later sends go out with default values. The top container's fallback background resource is never applied unless an unrelated background resource is set. Selecting a level-limited gift crashes if the current user's info is not available. All three should behave correctly.

The offline factory stores sendType and momentId only in fields through setSendType and setMomentId. The comment there even says onCreate does not read them back. When Android re-creates the fragment, it rebuilds it from the arguments Bundle alone, so both values fall back to their defaults. I plan to put them into the Bundle that buildArguments returns, under "send_type" and "moment_id". onCreate will then read them with the current field values as defaults. That way the non-offline instances, which probably never set these keys, keep whatever the fields already hold. Making the fields into a saved-state mechanism would be heavier, and the arguments Bundle is already how the other settings travel.

In the view setup, the else branch tests backgroundResId but then applies fallbackBackgroundResId. This looks like a copy slip. The check should use the same fallbackBackgroundResId it applies, so it is only applied when it has actually been set, meaning it is not -1.

In the selection handler, PersonalInfoHandler.getUserInfo() is dereferenced without a check. If it returns null, the code throws on getLevel. I will treat a missing user as level 0. Any gift with a positive level limit then stays disabled and shows the level toast. A gift with limit 0 is still sendable if it is available.

Tests should check these cases:
- An offline instance that goes through an arguments round trip keeps its sendType and momentId.
- The fallback resource background is applied when only the resource, not the color, is configured.
- Selecting a gift with a null user does not crash and leaves the send button disabled whenever the level limit exceeds 0.